The notification code uses short or misleading local names that make it harder to read and maintain. In the lunar notification, the joined "good for" and "avoid" texts sit in variables named `s` and `j`, and the calendar is called `instance`. The weather notification stores the high temperature as `height`. A comment also names the wrong date factory. Rename these so the code says what it means, with no change in behaviour.

In `LunarNotification` the current code takes `Calendar.getInstance()` into a variable called `instance`, builds a `LunarDate` from `SolarDate.fromYmdHms`, and then joins `dayYi` and `dayJi` into space-separated strings held in `s` and `j`. Those strings feed `IdRes.tv_yi` and `IdRes.tv_ji`. The nearby comment still talks about `SolarDate.of`, which isn't the call being made. I'll rename to `calendar`, `yiText` and `jiText`, and fix the comment so it names `fromYmdHms`. I'm keeping the index-counting join loops as they are. `joinToString` is tempting, but a null entry currently adds nothing and still gets its separator, and I don't want to risk a subtle difference inside a rename.

In `WeatherNotification`, `height` really means the high temperature, so it becomes `high`. The "$low~${high}°" output stays the same. Because these are all locals, no callers change. Existing tests should still pass untouched. Any test worth having would check that the yi/ji text keeps its exact separators, for example no trailing space after the last item, and that the temperature reads like "18~26°".